The Slime relic's lookup of hunger-related attributes, meaning any attribute whose registry path contains "max_hunger" or "max_food", is lazily cached in a static list. That list is published before it is filled. A caller on another thread can see a partial or empty list and skip attributes it should adjust. Every caller should see either no cache or the complete list.

Right now `getHungerAttributes` checks whether `CACHED_HUNGER_ATTRS` is null. If it is, it assigns a fresh `ArrayList` to the static field straight away. Only then does it walk `BuiltInRegistries.ATTRIBUTE.entrySet()` and add each matching holder to that shared list. A second caller, probably the server and client threads both handling the relic, can see a non-null field while the loop is still running. That caller gets back an incomplete list, and it may even iterate it while another thread is adding to it.

I'll build the result in a local list and assign the field only once the loop finishes, and I'll mark the field `volatile` so that assignment is published with the list's contents. Two threads may still both compute the list the first time. That is harmless because the result is deterministic and the last write wins, so I don't need a lock or a holder class. A synchronized method would also work but puts a lock on every call for no gain. The filter and the return value stay the same. A test would call the method from several threads and check that each caller gets a list of the same size as a single-threaded lookup.